The device settings tests each poke at the home screen's device list by hand. They look up the RecyclerView, loop and idle the main looper, and read row text or count children inline. Opening the list only waits for "at least one row", so a test that binds two cameras can reach for the second row before it is drawn. I want these tests to use the shared home-screen and device-list handling that the other camera tests are moving to. Each test should state how many cameras it expects, and list checks should read as one-liners.

Today every test in DeviceSettingsTest starts from deviceList(), which builds MainActivity and polls until the recycler_view has more than zero children. settings(main) opens the first row's gear, and settings(main, index) opens a chosen row. Two tests then check the list directly. The rename test grabs child 0 of the RecyclerView and polls its tv_item_devname, idling 20 ms each pass. The unbind test polls until getChildCount() is 0. That is the same idle-and-look loop written out twice, plus the RecyclerView import it needs.

The real weakness is the wait condition. timesAndSensitivityOutOfRangeAreRefused binds "10001" and "10003" and later opens row 1. Yet deviceList() returns as soon as any row is laid out, so the second row may not exist yet when settings(main, 1) reaches for it. The condition says nothing about how many cameras the test bound. A home-screen opener that takes the expected row count, home(n), fixes that. It also documents intent, with home(1) after one bind and home(2) after two.

The surrounding base classes are being reshaped alongside this. CameraTestBase now extends DevicesTestBase. Its own deviceList(), bind and single-argument settings go away, and in its setup the register and signIn calls become newAccount(ADMIN). LiveViewTest and SdPlaybackTest move to home(1), row(main, 0) and tap(...). I will follow the same vocabulary here rather than keep a local wrapper around the old names. I will use home(n) to open the list. I will use row(main, i) to get a row view, so text(row(main, 0), R.id.tv_item_devname) replaces the manual cast and findViewById. waitForRows(main, 0) waits for the list to empty after unbinding. Keeping a private deviceList() in this class would only preserve the ambiguity I want gone. Every call of settings now passes the row index explicitly, including 0, since the one-argument form disappears from the base. I still need to confirm that DevicesTestBase or CameraTestBase supplies settings(MainActivity, int), bind, row, home and waitForRows with the looper idling the old loops did. If row or waitForRows stop idling the main looper, the rename test would hang until waitFor's timeout instead of seeing the update.

There are a few edge cases. In the unbind test, the list shrinks from one row to none while the activity is alive. waitForRows must tolerate a RecyclerView that briefly still shows the stale row, which is why it has to poll rather than assert once. In the firmware and options tests, a second home(1) opens a fresh MainActivity after earlier screens finished. The count of 1 still holds because nothing was unbound there. The rename check reads row 0 of the original main, which is still the only camera.

Nothing else in this file needs to change. The Looper and Duration imports stay, because the link-settle idleFor and the background test still use them. Only android.support.v7.widget.RecyclerView goes, since no code here touches the list widget directly any more. The assertions on server.bindings, toasts, dialogs and checkbox states are untouched.

The tests should keep pinning the same behaviour. A rename in settings must show up in the home list's row. Unbinding from settings must leave both the server's bindings and the list empty. Settings written in one visit must read back on the next. Row 1 in the two-camera test must really be the second camera, "Yard", and the stricter home(2) wait now guarantees that before the row is opened.